Our dialog-sizing code is full of redundant casts, such as an int cast on widthPixels (already an int) or a double cast of the same value. This clutters the code and hides where a fraction is truly truncated. The casts should go, and the sizes must stay exactly as they are.

In FrmMntoLocal the dialog width is computed as (int)((int)(widthPixels) * 1). Since widthPixels is already an int, both casts do nothing. The height is (int)((int)(heightPixels) * .98). There the outer cast matters, because multiplying by .98 gives a double. The inner one does nothing. I want to drop the casts that do nothing and keep the one that truncates. That way a reader can see that only the 98% height rounds down. The same pattern appears in other dialog setups, and in FrmActDatCab the list-click listeners cast position to int although it already is one. Those files should get the same cleanup.

I am keeping the "* 1" factors instead of removing them. Their removal would also be harmless, but the nearby comments describe the factor as deliberate, so I leave the scale visible. Behavior must not change. The values stay truncated toward zero, so a 1080x1920 screen still gives 1080x1881. A test could check those dimensions.